The user avatar dialog treats a prettyId of "0" inconsistently. The ID line already treats "0" as "no pretty ID" and shows the real userId, but the pretty-ID badge still appears for such users, because "0" differs from their userId. Also, a user with no prettyId at all can crash the ID line. Ordinary users should see their plain ID, with no badge and no crash.

Right now the uid text calls getPrettyId().equals("0") directly. A null prettyId therefore throws a NullPointerException before we can fall back to getUserId(). The badge check below it does guard against null. It then shows ivPretty whenever prettyId is not equal to userId, and the existing comment even notes that "0" counts as different. So a user whose prettyId is "0" gets the plain userId in the text and the pretty badge next to it. That contradicts itself: "0" is the backend's way of saying there is no pretty ID.

I'll make both places agree on one rule: null or "0" means none. For the text, I add a null check ahead of the equals call so null falls through to userId. For the badge, I add a TextUtils.equals(prettyId, "0") exclusion and keep the existing inequality-with-userId condition. I'll also update the comment so it stops describing the old behaviour.

A test should cover three things. A null prettyId shows the userId with no crash and no badge. A "0" prettyId shows the userId and hides the badge. A real prettyId different from the userId shows the prettyId with the badge.